The pull-to-refresh listener in PublishedActivity$1 reaches the activity's list, adapter, page counter and loader through helpers called access$000, access$100, access$200 and access$400. These names say nothing, so the refresh and paging logic is hard to follow. The helpers should have names that say what each one returns or does, and behaviour should stay the same.

On pull down, the listener clears the job list through access$000, tells the adapter from access$400 that the data changed, and loads page 0 through access$100. On pull up it passes the counter from access$200 to access$100. In PublishedActivity, access$000, access$200 and access$400 just return list, pageNum and adapter, and access$100 calls getData(page). So I am renaming them getList, getPageNum, getAdapter and getData, and access$202 becomes setPageNum. Every call has to move in the same change, or the build breaks. That means this listener, PublishedActivity$4.onSuccess, and PublishTest, which checks the count through access$400. The FavoritesActivity and CityChoiceActivity helpers get the same kind of renaming.

The order of calls stays exactly as it is. The clear and notify still come before the load with 0. onSuccess still appends rows, bumps the counter, notifies and then stops the indicator. The existing PublishTest paging check (10 rows, then 12 after another pull up) should still pass with only the helper name updated.